The hashCode and toString helpers used by the capture data classes are scattered across several unrelated places with unclear names. Examples include hashing.HashUtils.combineLong, m7.k_2.b, a1.r_2.a and StringHelper. This makes the field-combining code hard to read and maintain. The per-field hashing helpers should live in one clearly named place and be called consistently.

CaptureMetrics.hashCode currently seeds with Double.hashCode(distance) * 31. It then chains duration and movingDuration through HashUtils.combineLong from the hashing package. After that it folds area, averageSpeed, topSpeed and currentSpeed through MessageDecoder.combineDouble and adds Integer.hashCode(locationCount). Sibling classes do the same job with m7.k_2, a1.r_2, HashHelper and StringHelper, whose names are unclear. I want one helper in app.hashing with type-named methods: hashLong, hashDouble, hashInt, hashFloat, hashString, plus appendString and appendFloat for toString.

In CaptureMetrics I only switch the import to app.hashing.HashUtils and rename combineLong to hashLong, keeping the same arguments and multiplier 31. I leave MessageDecoder.combineDouble as it is rather than moving those calls here too. The renamed helper must produce exactly the values the old ones did, otherwise equal objects stored earlier could hash differently. A test should check that equal CaptureMetrics give equal hashes, and that the result matches the standard 31-multiplier chain. The other callers, such as GeofenceMilestone and StyleTemplate, need the same import and the renames combineLong to hashLong and combineString to hashString.